The apply1, apply2 and apply4 dispatch methods in MatIndexFrame are cluttered with throwaway locals: almost every case stores its result (often Values.empty) in an obj/obj2/obj5-style variable and returns it on the next line. One case also copies this.mainForm into a local just to make a single call. This makes the switch statements longer and harder to scan, and the numbered names are confusing next to each other. I want these cases to return their values directly, with exactly the same behaviour, dispatch and error handling.

Each of these methods switches on module.selector and forwards to a method on this.mainForm, which is a MatIndex. In apply1, cases 1, 10, 11 and 12 call androidLogForm, addToFormDoAfterCreation, sendError and processException. Each then puts Values.empty into a fresh Object local and returns it. Cases 3 and 5 do the same with the result of lookupInFormEnvironment and with a Boolean built from isBoundInFormEnvironment. apply2 follows the same pattern in cases 2, 3, 6, 7, 9 and 14. In apply4, case 8 copies this.mainForm into a MatIndex local named matIndex before calling addToComponents. None of these locals is read again, so they only add noise.

The fix is to return the expression directly at each site. In apply4 case 8 I also call addToComponents on this.mainForm without the extra local. Evaluation order does not change: the side-effecting call still runs first, and Values.empty is still the returned value. For the lookups, the same method call is returned. For the Boolean case I keep the ternary yielding Boolean.TRUE or Boolean.FALSE rather than switching to Boolean.valueOf. That keeps the result identical, and Boolean.valueOf with an already-boolean argument would add nothing.

I am deliberately leaving the try/catch blocks alone. These cast arg1 to Symbol (or Component) and rethrow ClassCastException as WrongType with the procedure name and argument index. They carry real behaviour, and folding them would change which exception callers see. The matIndex/matIndex2/matIndex3 locals in those cased blocks also stay, since I am not touching those blocks beyond the return. Merging the structure of the case blocks or reordering cases is also out of scope. The default branches still delegate to super.apply1, super.apply2 and super.apply4.

One edge to watch is local scoping inside the switch. Cases 1, 10, 11 and 12 in apply1 had no braces, and each declared its own obj-numbered local in the switch's shared scope. That is why they needed distinct names. Once the locals are gone, nothing new is declared in that scope, so no clash appears. In apply4 there is an `Object obj;` declared before the switch. It is presumably used by a later case, so I keep it. Removing matIndex from case 8 is fine because case 13 uses its own braced matIndex3.

Nothing outside this class should need changing. The method signatures, selector numbers and the delegated MatIndex methods stay the same. Whatever dispatches into apply1, apply2 and apply4 sees identical results.

For tests, I would pin down the observable contract. Each side-effecting selector should still invoke the matching MatIndex method with the same arguments and return Values.empty. Selectors 3 and 14 should return exactly what the form's lookup returns. Selector 5 should return Boolean.TRUE or Boolean.FALSE according to the environment check. Passing a non-Symbol first argument should still produce WrongType naming the right procedure. An unknown selector should still fall through to the superclass.